The share-note dialog fails to compile. Its pager adapter extends an unresolvable class, and the matching import does not resolve either. The dialog's tabbed pager for sharing with members and teams should build and page through its tabs again.

Right now SharePagerAdapter is declared as extending `v(fm)`, and the only supporting import is `androidx.fragment.app.v`. Neither resolves to a real class, so the build breaks here. The adapter takes a FragmentManager, overrides getCount to return items.size, and sits next to ViewPager usage. That makes it a fragment-backed pager adapter. The unclear name `v` has to be replaced with a real superclass.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The pages are built from a HashMap of item lists, so tearing down off-screen fragments and keeping their state is a reasonable fit. The single-argument constructor matches the existing `fm` call. It is probably deprecated in newer androidx fragment releases, which could raise warnings, so the resume-behavior constructor overload is worth considering later. I still need to check that getItem and getPageTitle match the new superclass's signatures. A test should confirm the dialog inflates and that the pager shows one tab per entry in items, titled from tabTitles.